The feedback screen has two gaps. A user with a hardware keyboard should be able to type into the feedback message field of the dialog, but key presses probably do not reach that field today. And if the feedback activity is created again after its cached data has been cleared, as after a process restart, it should simply close rather than misbehave. Both cases need test coverage so they stay fixed.

The feedback test today fills the message by calling setText with the whole sentence. That skips how a user actually types, so it cannot catch key presses that never arrive at the EditText. I will set the text one character short ("The list is cut of"), focus the field, move the caret to the end, and wait until the dialog has laid out so that focus counts. Then I send a KEYCODE_F down and up through the dialog. The existing checks on the sent report should then show that the key landed in the message. I send the keys through dialog.dispatchKeyEvent rather than straight into the EditText on purpose: the dialog's key routing is where input is probably being lost, and sending to the view directly would bypass it. Putting the caret at the end is an edge I have to handle, because otherwise the letter could go in at the wrong position.

For the restart case, the normal flow finishes the activity and empties the cache. After that I build FeedbackActivity again with the same intent and run setup(), which stands in for a relaunch after a restart. I assert it is finishing, not that it shows an empty dialog or throws. The activity itself, and whatever routes keys in the dialog, still need the matching changes elsewhere.